In PushNotifier's applyShowType, each push style's showType maps to a bare number for the notification defaults. Nobody can tell which one means sound, vibrate, lights or everything. The mapping should say what each value means, with no change in behaviour, so it can be reviewed and kept up safely.

applyShowType reads style.showType, or 1 when the style is null. It maps 2 to 1, 3 to 2, 4 to -1 and 5 to 4. Anything else goes to the default branch, which the comment says gives 0 on Android 8.0 and above and 8 below it. These numbers match NotificationCompat's DEFAULT_SOUND, DEFAULT_VIBRATE, DEFAULT_ALL and DEFAULT_LIGHTS, so I'll use the named constants in the four cases. The resulting mode stays exactly the same. The comment's mapping list should name the meanings too, so it doesn't drift from the code.

The default branch is out of scope for this change. Its 0 and 8 values and the version check stay as they are. I'd still like someone to look at what 8 stands for, since it probably isn't one of these default flags. A small test should check that types 2 through 5 still produce the old integer defaults on the built notification, and that a null style still falls into the default branch.